The chunk classes and the codec disagree on where EncodedChunk and Frame live and on what the frame's size field is called (size, length, getSize, getLength). I want one package and one naming, so the chunk and codec code agree and compile together.

Today DelegatingStream imports EncodedChunk and Frame from the packet package and, in its constructor, copies source.getSize() into frame.size. The codec side now expects these types in the chunk package and reads the frame's length field, for example where ChannelTable compares getLength() against frame.length to decide whether a message has been fully reassembled. Once both types sit in the chunk package, the imports here become redundant, and the constructor must write frame.length instead. I'm keeping the one-time copy and renaming rather than making the frame ask the source on every read. The existing comment says getLength always asks the source anyway, so I only update its wording to say length.

The same edit is needed in IntStream, HeaderStream and the other chunk streams. Any leftover use of frame.size, or of the old packet package, still needs a look. A test should build a DelegatingStream over a MediaData and check that frame.length equals source.getSize().